When entity validation fails in CRUD operations, the error raised by the entity locator ignores the current request context. Validation-failure errors should reflect the context of the operation in progress, so that callers get an accurate, context-aware failure report.

Today onValidationFailure in EntityCrudSupport throws whatever m_entityLocator.fail(expectedTypes) returns, passing only the set of expected entity types. The EntityParseResult is not used. The locator therefore builds its failure without knowing which context the operation runs in, so the error cannot be shaped by it. Operations like the new plugin delete go through this path when they call loadRequired. The method has no context parameter of its own, so the cleanest source is ContextStack.getCurrentContext(). Threading a context argument through onValidationFailure would instead touch every caller and override.

The locator's fail method needs an overload or new signature that takes the context first; I still need to check the other callers of fail and update or retire the old form. I also need to consider a null or empty current context if validation fails outside an active operation. A test should trigger validation failure with an unexpected entity type and assert the thrown exception reflects the current context and lists the expected types.